Exception handling across the app and its ad library logs caught errors through a helper with an unreadable name (`a_2.b`). Nobody can tell what it does. Every call site should instead use a clearly named, standard helper that prints the stack trace, so the error handling is understandable and maintainable.

In this popup, the code measures `contentLayout` and stores `contentWidth` and `contentHeight` inside a try block. Any exception is passed to `a_2.b(e)` from an import whose purpose is unclear. The same pattern appears in many other classes: toast helpers, ad controllers, HTTP utilities, Md5Utils and others. I want each of them to call `ThrowableExtension.printStackTrace`, which states plainly what happens. I prefer it over a bare `e.printStackTrace()` because it also reports suppressed exceptions on older Android versions. It is also a one-to-one swap that keeps every catch block's behaviour identical.

Because the unclear import is removed everywhere, every file using it must switch in the same pass, or the build breaks. I still need to check that the desugar runtime class is on each module's classpath. Some call sites pass a `Throwable` rather than an `Exception`; the new method accepts any `Throwable`, so those sites work unchanged. A test only needs to confirm that each catch block still swallows the error, logs it, and continues.